Account's verification flags are unreliable. isBindMobile() reads a private boolean that the stored account never fills, so it always reports false. isAuthentication() returns the raw text instead of a yes/no answer. Both should report true only when the stored value is "1".

The account is stored as one text column per public field. Both flags arrive as strings in the public authentication and isBindMobile fields. Today isBindMobile() ignores that string and returns a separate private bindMobile boolean. Nothing sets that boolean from storage, so a user with a bound phone still reads as unbound. isAuthentication() just hands back the string, so each caller has to decide what counts as set. I'll drop the dead boolean and make both accessors return a boolean computed as "1".equals(field). I won't try to keep the boolean in sync, because the string field is what actually holds the data.

Writing "1".equals(...) with the literal first means a null field, as on a fresh Account, gives false instead of throwing. "0" and any other value also count as not set. isAuthentication() now returns boolean instead of String, so its callers probably need a look and may need updating. A class comment should record that "1" is the set value. The test should check three things: a new Account is not bound, setting isBindMobile to "1" makes it bound, and authentication "0" is not authenticated.